On phones, rotating the device while the favorites settings screen is open narrows the list to the tablet's fixed width, as if the phone were a tablet. Phones should keep the full-width list after rotation, and tablets should keep their current landscape and portrait widths.

Today onConfigurationChanged in FavoritesSettingsFragment reads the layout params of mRecyclerView and sets a fixed width for landscape and for portrait on every device. Any other orientation keeps the old width. The existing comment already admits there is no isTablet check, so a phone that rotates ends up with the narrowed tablet width instead of the full width it probably gets when the view is first created. The fix is to return early when the R.bool.isTablet resource is false, before the layout params are touched. I prefer this over wrapping the whole block, because the method does nothing else after the width change. Tablets keep the existing width rules exactly, and the comment needs updating to match.

The settings menu, sound settings and push group fragments have the same flaw and get the same guard. In SettingsPushgroupFragment the check wraps only the width block, because mAdapter.notifyDataSetChanged() must still run afterwards. A test should rotate a phone configuration to landscape and assert that the list width stays the same. The push group test added alongside is a model to copy for this screen.